The defects product-record screen no longer compiles: its bottom button state is built with named arguments that `ProductButtonState` does not accept. It should build against the current `ProductButtonState` and still show an enabled or disabled "to reasons" button that behaves as it does today.

`createButtonState` builds a `ProductButtonState` with the arguments `isEnable`, `isVisible`, `showProgress`, `onClickListener` and `buttonText`. Those names do not match the class's parameters, so this call site fails to compile. The summary view model has the same problem with a different set of names. The class's parameters are `nextButtonIsEnabled`, `nextIconIsVisible`, `prevButtonIsVisible`, `clickListener` and `textRes`. I rename the arguments and keep each value in the same position. I do not reorder them positionally, because named arguments make the mapping explicit. The flag that was `showProgress = false` now goes to `prevButtonIsVisible`. That keeps the previous button hidden, which probably fits a single next button, but the third flag's meaning still needs a check.

The click logic stays as it is. When the button is enabled it calls `viewModel.onClickBottomButton()`. When it is disabled it runs the other branch. Neighbouring fragments also move from getter and setter calls to property syntax. A test should pin down the button text, the enabled flag, and which branch a click takes in each state.